The account-linking command handler still refers to the logging-API type and the delayed event manager type by names the rest of the project has moved away from. It no longer lines up with the other callers of the same logger and event queue. It should use the current types, with no change in behaviour for the missing-event warning or the queued-event path.

Today, when `event` is null, the handler casts the result of `PrimesLoggerHolder.singletonLogger.atWarning()` to `LogApi` twice. It attaches the log site and logs "Could not get event to log", then returns. When `logger.queueEnabled` is set, it builds a `PendingEvent` and reads `pendingEvent.request.eventManager` into a local typed as `DelayedEventManager`. It stamps `timestamp` from `getTimeoutMs()`, calls `addEvent`, and returns. Other callers of the same logger and event manager, such as `RescheduleWatchdog`, `AdBreakFetcher`, `PlaybackEventTask` and `SegmentCacheUtil`, are switching to `basz` for the casts and `EventSink2` for the event manager field. This file has to follow, or it stops lining up with them. The name `basz` is unclear, but it is the type the other call sites now cast to.

I only retype the references. I keep the cast chain, since the logger's return type probably still needs narrowing before `withLogSite`, and I keep the local name `delayedEventManager` so the logic reads the same. I still need to check whether this file imports the old names explicitly, as one of the related files does. I also need to confirm that `eventManager` is now declared as `EventSink2` and that it still exposes `getTimeoutMs` and `addEvent`. A test should pin down two things. A null event logs a warning and sends nothing. With the queue enabled, the event is added with its timestamp set to `getTimeoutMs()`.